On the About screen, tapping "check for update" does nothing unless the web shop screen happens to be open underneath. Even then, the update dialog belongs to the shop and not to the About page. Opened on its own, the About page cannot update the app at all.

The About page should run the check itself. When the server offers a version above the installed versionCode, the download dialog should appear over the About page. From there the user can download and install the update. Without install permission, the user is sent to the system settings. Cancelling cleans up a partly downloaded file.

Today `GuanYuViewModel.appUpdata()` only posts an `EventBusData(EventBus.APP_UPDATE, null)` on the IO scope. `GuanYuActivity.initObservers` has a `lifecycleScope.launch` block with nothing in it. The About page never asks the server anything. It depends on some other live screen, probably the web shop, to receive the event and run its own check. When that screen is absent, the event goes nowhere. When it is present, the dialog is built on that screen's context, not on the About activity.

The fix is to give the About page its own update flow rather than keep routing through the bus. Making the event sticky, or starting the shop in the background, would still tie this page to another activity's lifecycle.

In the view model I will call `apiService.getAppUpdate("index.getAppUpdate")` and collect its results into a `MutableStateFlow<ApiResult<AppUpdateBean>>`. That flow starts at `ApiResult.Loading` and is exposed read-only as `storeState`. This probably mirrors how the shop side reports its update state, since its tests read a `storeState` on that view model.

In the activity I will collect `storeState` with `collectLatest`. Anything that is not a `Success` with a non-null result is ignored. The dialog opens only when `update.version` is strictly greater than the installed `versionCode`, so an equal server version shows nothing.

The activity creates an `UpdateDownloadManager` and a `DownloadProgressDialog` in `initView`, so the dialog's context is the About activity itself. On the update click it first requests `REQUEST_INSTALL_PACKAGES` through PermissionX.

If permission is granted, it downloads from `update.download_url`. Progress goes to `progressDialog.updateProgress`. On success it dismisses the dialog, shows a toast and hands the file to `UpdateInstallManager.installApk`. On error it calls `restoreButtons` and shows a failure toast.

If permission is refused, it shows a toast and opens the install-permission settings through `UpdateInstallManager.startInstallPermissionSettings` with a request code of 1001. It then restores the buttons so the user can retry.

On cancel it deletes `downloadManager.apkFile` only if the file exists and is smaller than 1 * 1024 * 1024 bytes. A partial download goes away, while a plausibly complete file is kept. `getPackageInfo(...).versionCode` is deprecated on newer APIs but still matches the manifest value the rule is defined against.

The tests need reshaping too. The about test no longer builds a web shop below. It should open the About page alone, tap the check row and assert that the dialog's base context is that activity.

With installs allowed, clicking update should close the dialog and leave progress at "100%". The next started activity should be an `ACTION_VIEW` with the apk MIME type.

A second test should deny installs and expect `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` to be started. Cancel should then close the dialog and remove the partial file.

Since both the about test and the shop's update test now wait for the dialog, the `updateDialog()` helper should move into `ShopTest`. The same goes for the server restart with a changed app version, as `restartServerWithAppVersion`. Both screens downloading through `FileProvider` in one JVM also means its cached roots must be cleared before each test, or later tests resolve files against the first test's directories.